Permission request codes and API-level checks are written as bare numbers across the app. Examples are the storage request code 3 used for the update download, 6 for contacts, 69 for crop results, and SDK levels like 24, 19 and 18. Readers have to remember what each number means. A request code can also drift out of step between where it is requested and where the permission callback listens for it. The goal is for these values to read as named, shared constants, with no change in behaviour.

In this update-check class, `downloadApk` carries `@AfterPermissionGranted(3)`. The dialog's confirm path calls `EasyPermissions.requestPermissions(..., 3, WRITE_EXTERNAL_STORAGE)` with the same literal. A comment exists only to say that the two must match. The install intent picks its flags with `Build.VERSION.SDK_INT >= 24`, with a Chinese note explaining that 24 means 7.0. Both work, but the meaning lives in comments rather than in the code.

I'll put the request codes in a shared config class in the data package. `EasyPermissionConfig.STORAGE_PERM` then serves as both the annotation value and the request argument. An annotation argument has to be a compile-time constant, so it must be a `static final int`, not an enum or a computed value. Its value has to stay 3 unless every other place that relies on code 3 for storage is moved over too. That is worth checking in the activities that forward `onRequestPermissionsResult`. For the SDK check I'll use `Build.VERSION_CODES.N`, which is the platform's own name for 24, so no new constant is needed. The other files get the same treatment: `GET_CONTACTS`, `KITKAT`, `JELLY_BEAN_MR2`, and `UCrop.REQUEST_CROP` for the crop result.

The flag logic stays as it is. `setFlags` still replaces rather than adds, so it sets only the read grant from N up and only NEW_TASK below. A test should pin down that granting storage still invokes `downloadApk`, and that the install intent flags are unchanged on API 23 and API 24.